Re-sorting the file cache list sometimes flips the direction of the current sort instead of switching to the sort the user picked. For example, with a sort coded 30 active, picking the sort coded 20 should switch to that sort. Only re-picking the active sort should toggle ascending/descending.

In `reSort`, a sort code has a tens part that names the sort and a units digit (0 or 1) that names the direction. The code decides "same sort picked again" with `curSortType / mSortType == 1`. That test holds whenever the current code is between one and two times the picked code, not only when the tens parts match. Take 30 as the current code and 20 as the pick: 30 / 20 is 1, so it toggles to 31 and never moves to sort 20. Going from 31 to 20 fails the same way.

I compare the tens part of the current code, `curSortType / 10 * 10`, with `mSortType` itself. That matches exactly the same-sort case in either direction. It assumes callers always pass a code with a units digit of 0, which I still need to check. I also need to fix the comment's worked example. A test should check 10 → 11 → 10 on repeated picks, 11 plus a pick of 20 giving 20, and 30 plus a pick of 20 giving 20.